ConfigCache reads and writes the environment-domain setting through MMKV calls with unclear single-letter names (q, I). Nobody can tell what these do without checking the library. Other helpers that touch MMKV have the same problem. We want every access to use MMKV's descriptive API, with the same keys, defaults and stored values, so the code is readable and maintainable.

Today envDomain() and rawEnvDomain() both call MMKV.defaultMMKV().q(KeyWorld.ENV_DOMAIN, 0), and setEnvDomain() calls I(KeyWorld.ENV_DOMAIN, env). Going by the types, q is an int read with a default and I is an int write. I am replacing them with decodeInt and encode, which are the names MMKV exposes for these operations. The key, the default of 0 and the debug logging stay as they are. Other code suggests a different route: a shared MMKVUtils wrapper exists, and I could send ConfigCache through it. I am not doing that. It would be a larger change. A direct one-to-one rename keeps each call site easy to check against the old one.

The same rename applies elsewhere. WebPageHelper, MemoryWebPageHelper, RadioAuthHelper, ToneHelper and MMKVUtils use MMKV.A() and similar letters, and these become defaultMMKV(), decodeInt, decodeBool, decodeString, decodeBytes and typed encode overloads. Any remaining single-letter calls still need a look. The main risk is overload resolution: encode must pick the Int overload here, so the value stored is still an int. A test should write a value with setEnvDomain, then check that envDomain() and rawEnvDomain() read it back. It should also check that both return 0 when the key is missing.